Several fields on the search activity have names that don't say what they hold. The field called mode stores the first digit of the entered phone number. The field contacts holds lookup results. savedCode, savedRegion and savedValue hold a latitude, a longitude and a title. Some local variables are named just as vaguely. I'd like these renamed to match their contents so the lookup and map code is easier to read and maintain, with behaviour unchanged.

In SubmitClickListener, for USA, CANADA and PAKISTAN numbers of length 3 or more, the code takes the first three characters as selectedText. For INDIA numbers of length 4 or more, it takes four. In both branches it parses the first character into activity.mode, and a non-digit makes parseInt throw so the catch asks for digits only. The value is just the leading digit, not any kind of mode, so I'll call it firstDigit and reword the comment to match.

This is a rename across files, so every use has to move together. I'll change the declaration on Worldmedia_Search_CallActivity along with its other misnamed fields: contacts becomes lookupResults, and the saved* trio becomes savedLatitude, savedLongitude and savedTitle. SearchLookupTask gets the same treatment for the fields and its local names, and FindRouteClickListener for its local names. Anywhere else that reads mode still needs checking so nothing fails to compile. Nothing about parsing, the length bounds or the branch conditions changes. A test should pin down that "987…" under USA still gives selectedText "987" and firstDigit 9, and that a leading letter still reaches the digits-only message.